In ChangeBindPhoneActivity, the country picker's request code is the bare literal 291, repeated in startActivityForResult and in onActivityResult. The two places have to match, and nothing names them as one value. Give the code a single named definition so both sites share it.

Right now the click listener starts SelectCountryActivity with 291, and onActivityResult checks `requestCode == 291` before decoding the "INTENT_KEY_STRING" extra into a Country and updating tvCountryCode. A comment already warns that the two numbers must match. That is exactly the fragility here: someone changing one literal could silently break the country label update. I'll introduce a named constant, REQUEST_CODE_SELECT_COUNTRY, holding 291, probably in the class's companion object. Both sites will reference it, and I'll reword the comment to name the constant.

I'm keeping the value at 291 so behaviour is unchanged. I need to check whether the class already has a companion object or other request-code constants to sit beside. I'm not switching to the Activity Result API, since that is a larger change than this needs. A test should confirm that a result returned for the selection request still updates the country code label.